Tests that need to fire a pull-down refresh on a SmartRefreshLayout each reach into the layout's private refresh listener with reflection, inline. This is noisy and gets copied wherever a refresh is needed. The tests should trigger a refresh as simply as they already trigger load-more.

In PushRulesTest, the test climbs from a view up to its SmartRefreshLayout. It then reads the private mRefreshListener field through reflection and calls onRefresh on it directly. The shared Backend test helper already does this kind of thing for load-more through a reflective OnLoadMoreListener call. Other tests, such as the PhoneList member-pick refresh, now need the same pull-down trigger. Copying the three reflective lines into each one would spread a fragile field name around the tests.

So I'll put a static refresh(SmartRefreshLayout) on Backend next to loadMore. It does the same field lookup, setAccessible and onRefresh call, and declares throws Exception like its neighbours. The test then just calls Backend.refresh on the layout it found. Its walk up the parents and its waitFor on one adapter item stay as they are. The behaviour has to match the old inline code exactly: same field, same listener, same layout argument. The existing wait for a single item checks that the refresh still reloads.